The table form no longer lines up with the shared pieces it is built on. The base form, the app state, the device info and the system settings object now use different names for the same things: the redraw request, the lifecycle hooks, the action handler, the quote font size, the device checks and the settings lookup. Another view has already been moved to these names. This form still calls the old ones, so it does not build against the current base. It should build and keep its existing table behaviour: paging, row selection, sorting, drawing and column sizing.

Right now the form calls `sendRedraw()` after scrolling, row moves and page changes. It overrides `onDismiss(boolean)` and `onAction(FormItem)`, and calls `onPause()` after a row is selected and after data arrives. It gates the 1600 and 2700 client paths on `MainConfig.deviceInfo.clientType` and the keep-layout behaviour on `deviceInfo.keepLayout`. It takes its font size from `Bounds.getFontSize()` and asks `Bounds.needsWidthRefresh` and `Bounds.shouldResetScroll` questions that involve the page's colorIndex. It writes `MainConfig.session.userId` into requests and reads settings with `getString`. `FormBase` and the neighbouring views have moved to `refreshView()`, `onFinish()`, `handleAction`, `appState.toViewGroup` and so on. So this file is the one still calling the old surface, and the `@Override` annotations on the old hook names will fail as well.

I will map each call onto its current counterpart and leave the logic around it alone. The redraw goes to `refreshView()`, the pause hook to `onFinish()`, the dismiss override and its three callers to `onVisible`, and the action override and its super call to `handleAction`. Every `clientType` comparison becomes `maxRows`, and `keepLayout` becomes `supportsFeatureP`. The font size comes from `appState.getHqFontSize()`, the width-refresh test uses `AppUtil.isStatusCode`, and the scroll-reset test uses `appState.canSend`. The user id comes from `MainConfig.tradeAccountA.userId`, and the settings read uses `getValue`, which matches how the tech chart view already reads its settings. Why `maxRows` holds the client type codes 1600 and 2700 is unclear from the name. The checks stay equality tests against those same numbers, so the 1600 tap-to-activate path and the 2700 modify icon and colour handling stay gated as they are.

I could instead add adapter methods in the base with the old names and leave this file untouched. That would leave two names for each concept, and other views are already moving to the new ones. Calling the new API directly keeps one vocabulary. The comment in `computeColumnWidths` mentions the old width-refresh check by name, so I will update it to match.

A few mappings need more than a glance. I am only inferring that `AppUtil.isStatusCode` answers the same question as the old width-refresh check. `AppUtil.isStatusCode` already guards the canShowFund filtering, and I still need to confirm it gives the same result for the colorIndex values this form uses. `appState.canSend(colorIndex, pendingRequest)` also needs a look to confirm it behaves like the old scroll-reset test. `pendingRequest` is now typed as the response packet in `FormBase`, so the argument type should line up. `tradeAccountA.userId` is probably the same account the session user used to be, but that is worth checking before requests go out.

Several edge cases depend on the hook names being exact. The `onVisible(true)` call in the draw exception handler lands on this form's own empty override, as `onDismiss(true)` did. Paging up and down calls `onVisible(false)` after setting `isPrevPage`, which relies on the same override. If any subclass overrides the old `onAction` or `onDismiss` without `@Override`, it will silently stop being called, so I should search for those names in subclasses.

For testing, the first requirement is that the form compiles against the current base. After that I would check four things. A tap on a row that is not yet selected still selects the row through `onFinish()` and `refreshView()`. Actions 1100 and 1101 still reach `onKey` through `handleAction`, and other codes fall through to the base class. `computeColumnWidths` still returns early while keep-layout is on, the column count matches and `isStatusCode` is false. The 445 request still omits the user id, and the other commands still write it.